Several train tests each carry their own copy of the same setup code. Each places a small bogey with a stone deck and assembles it into a train. Some also define their own command-running player to issue debug commands, such as turning a car ghost. The ghost-spacing test, the chunk-unload test and the teleporter test all duplicate this setup, so any fix to how a test car is built has to be made in every copy. The shared train fixtures should provide this once, and the tests should use that instead of their private versions. What each test checks must not change.

Right now the ghost-spacing test's private `car` helper does the whole build itself. It sets a `SMALL_BOGEY` on the X axis at the bogey position, puts stone above it, then puts another stone block west of that, and calls `SableTrainSpawner.assembleAt` with a +x direction, a random UUID and the name. A nested `Watcher` class extends `ServerPlayer` and stores each system message. Its `run` method passes them to `TrainFixtures.runCommand`. The `ghost` helper places a Watcher above the car, runs the debug command, then discards it. The chunk-unload test has nearly the same helper and watcher. The teleporter test builds its car inline. That is three copies of the build and two copies of the watcher.

The base case, a bogey with one stone block on it assembled along +x, moves into `TrainFixtures` as a public `car(level, bogey, name)`. `Watcher` moves there as a public nested class that keeps the same behaviour. I considered a car helper that takes a list of deck blocks, but the callers differ only slightly. The ghost-spacing car needs one extra stone block to the west, and that test can place it itself before calling the shared helper. So the local `car` keeps its signature and its one extra `setBlock`, then delegates. The order matters. The extra stone must be in place before assembly so the assembler picks it up as part of the car. The shared fixture places the bogey and the stone above it, then assembles. I need to check that assembly still runs after all three blocks exist, which it will if the extra block is placed before `TrainFixtures.car` is called.

Cleanup in this file removes many imports that are no longer used: `GameProfile`, `AllBlocks`, `AbstractBogeyBlock`, `ArrayList`, `List`, `UUID`, `Component`, `ServerPlayer`, `Vec3`, and the static `runCommand`. `Blocks` and `Direction` stay because the local helper still uses them. `TrainFixtures` is imported as a class so the code can refer to `TrainFixtures.car` and `TrainFixtures.Watcher`. `ghost` keeps its place, discard and one-tick shape and only swaps in the shared Watcher type. The chunk-unload and teleporter tests get the same treatment. In the fixtures, `layTrack` also gains a level-taking overload. `clearTrackRow` stops pruning `Create.RAILWAYS` graphs by hand, and its comment now says the removed track leaves its graph.

The shared `Watcher` must still collect lines through `sendSystemMessage`. Otherwise `run` returns nothing and the ghost command's output would be lost. Its profile name stays "watcher". Any test that checks the command output would notice that difference, so the name should be preserved.

No new test is needed. The existing ghost-spacing assertions (a ghost stops short of a block, a loaded train stops short of a ghost), the chunk-unload ghost test and the teleporter test should all pass unchanged. That confirms the shared car and watcher behave the same as the copies they replace.